The UnityPlayerActivity test calls onConfigurationChanged with an unchanged copy of the current configuration, so it never checks how the activity behaves on a real rotation. The test should simulate an actual orientation flip and confirm that the activity instance survives the change.

Right now the test builds the activity with Robolectric, gives it window focus, and then calls onConfigurationChanged directly with a copy of the current configuration. That copy matches the running configuration, and because the test calls the method itself instead of going through the ActivityController, it bypasses the framework path a real rotation would take. The test proves almost nothing about rotation handling. I'll copy the configuration and flip its orientation, swapping LANDSCAPE and PORTRAIT with arithmetic so the value always differs from the start. Then I'll hand it to controller.configurationChange so Robolectric runs its normal logic.

If the manifest declares orientation in configChanges, the same instance should only get the callback. Otherwise Robolectric probably recreates the activity. Asserting that controller.get() is still the original activity pins that down. One caveat: if the starting orientation is UNDEFINED, the flip yields an odd value, so the default orientation probably needs checking. The rest of the test, including newIntent, keeps using the same activity reference.